Several places have a helper called reverseString2 that turns a hex string into a MAC address by inserting colons. Nothing is reversed, so the name misleads anyone reading the Bluetooth connect and scan code. Each copy should get a name that says what it does, with no change in output.

In this activity, reverseString2 walks the string and, as its comment says, puts a colon after every second character except the last. "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF", "ABC" becomes "AB:C" and "" stays "". Its only use shown is in the queryBikeMacAddress onNext callback, which passes the result to mBleServer.connect. The same misleading name appears on FormatUtil's public helper, on a private copy in BLEScanner and on the FormatUtil call in MainActivity. I will rename all of them to toMacAddress at once so the names stay consistent, and update every caller, including BLEScanner.scanLeDevice.

I could drop this private copy and call FormatUtil instead. But FormatUtil's doc shows lowercase input coming out in uppercase, and this copy's doc says nothing about case. Swapping could change the address passed to connect, and that needs a closer look before merging the two. So this is a rename only, and the loop bodies stay as they are. A test should pin the three documented examples so the rename is shown not to change the output.